The filter type passed into every listener's unmarshall method is still called RequestFilter2. The "2" suffix carries no meaning and misdescribes what the object does, which is process the request into the funnel. It should have a clear, descriptive name, used the same way by every listener.

In this HTTP listener, unmarshall takes a RequestFilter2 along with the ProcessState, the DataFunnel and a RequestContext. It simply calls process(adapt, state, inputDataFunnel) on that filter. The type is handed to every AbstractProcessListener-style implementation: SMTP, FTP proxy, JMS, AMQP 1.0, NFS, reliable messaging and local web service. The name is the problem. The object handles the request rather than filtering it, and the numeric suffix tells a reader nothing. I will rename the type to RequestHandler in the filter package, and not add an alias or a subclass, because two names for one concept would defeat the purpose.

Because unmarshall is an overridden interface method, its declaration and every implementer have to move together, or the @Override annotations will stop compiling. Here that means changing the import and the parameter type. Behaviour stays the same: the call still forwards to process with the same arguments. The callers that build and pass the filter probably need the same rename and still need a look. A full compile of all listeners, plus the existing unmarshall tests passing unchanged, is what should pin this down.